The ARCore availability helper in the grid detection view goes by the name ProcessCompleteListener, and the smoothing state used by the grid overlay goes by CallbackFactory. Neither name says what the class does, so the camera and overlay code is hard to read. The classes need names that match their roles.

In HHGridDetectionView, the field arCoreAccess is typed and built as ProcessCompleteListener(activity), right after CameraAccess(activity). That class lives in the permission package and handles ARCore access. Its name reads like a generic callback, which misleads anyone following the initialization path. The smoother used by HHGridCameraView and GridOverlayView has the same problem. It is created with 17 and stored in overlayView.smoother, and onDraw reads it as smoothed state. Yet its name, CallbackFactory, suggests it builds callbacks. I am renaming both classes rather than leaving the names alone and adding comments at each use.

This is a pure rename. The constructor arguments stay the same (the activity, and 17), and so does the initialized guard, so behaviour should not change. The class declarations need renaming too, along with every other import. I still need to search the whole project for any remaining references. A test only needs to confirm that everything compiles and that detection and overlay drawing work as before.